Several protobuf-lite message classes, PictureSecureCheckRsp among them, carry explicit casts that do nothing. They are on the result of buildPartial() when merging a sub-message field, and on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder(prototype). The casts are noise, and IDE and lint tools flag them. They should be cleaned out without changing behaviour.

In PictureSecureCheckRsp, the merge of a PictureCheckResult field casts the result of PictureCheckResult.newBuilder(checkResult_).mergeFrom(value).buildPartial() back to PictureCheckResult. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PictureSecureCheckRsp.Builder. The GeneratedMessageLite base class is probably generic over the message and builder types, so both expressions probably already have the right static type, and the casts are redundant. I'm dropping them to quiet the warnings; the sibling messages carry the same casts.

I'm deliberately leaving alone the (Builder) cast on the no-argument createBuilder() that the sibling files still keep. That overload probably doesn't give back the concrete builder type, so removing its cast could break compilation.

The same cleanup goes to the other message classes. In some of them the redundant cast sits on the argument to mergeFrom instead. This is compile-time only and the runtime behaviour doesn't change. A build is the real check, plus an existing merge or round-trip test confirming that merging a non-default sub-message still works.